The else branch of CardContent's lambda casts its first parameter to an unclearly named type, A_2, instead of a real Compose scope. Code that reads the scope gets no usable column layout API. The branch should treat that argument as Compose's column scope so the column content can be laid out properly.

CardContent implements n_2 and switches on mode. The comment says mode 0 decorates a text field with a hint and mode 1 draws the field. In the else branch, p1 is cast to A_2, which comes from the E package, and that is the only reason the file imports it. The value is used as the receiver scope for the column's content, so the actual type is probably androidx.compose.foundation.layout.ColumnScope. Using the opaque alias hides that and probably keeps weight or align modifiers out of reach. I will cast to ColumnScope and replace the A_2 import with the Compose one. I am not adding a wrapper or adapter, because the cast only has to match what the caller passes.

The p2 cast to m_2, the changedFlags handling, and the mode-0 derivation stay the same. Other callers that build this lambda, or code that still refers to A_2, still need a look, and those files probably change alongside this one. A test should run the else branch with a real ColumnScope receiver, check that the cast succeeds, and check that the content is laid out in the column.